The header of the "my fans rank" screen, opened from the me tab, does not show how much the user's fans have contributed in total. It should read "累计贡献：" followed by the sum of every fan's contributions, for example 1100 after contributions of 800 and 300. Users need that figure to see their overall support at a glance, not only the per-fan ranking.

The me-tab tests already open the fans rank by clicking clFansRank and then building MyFansRankActivity from the next started intent. Today that happens inline in the one test that checks the fan's nickname shows up in the recycler view. The header text view tvTotalZhenzhuNum is probably never filled with a real total, or is filled with something other than the sum of the contributions. I need to find where the rank screen loads its fans and have it set the header to "累计贡献：" plus the sum of all fans' contributions. It should probably come from the backend's aggregate rather than summing only the rows currently paged into the list, since the list may not hold every fan. That needs checking on the backend side, and the data model may need to expose the total.

For the test, I move the click-and-launch steps into a private fansRank() helper so both tests open the screen the same way. The new test registers two fans who contribute 800 and 300, then waits with UserCentre.until until the header reads exactly "累计贡献：1100". Using two fans makes the test check a real sum, and the exact string also fixes the prefix. The header is looked up through the window's decorView because it may sit outside the fragment's view.